The indoor map screen of the test activity has three problems. The overlay load test toggles the indoor map overlay from a background thread that touches the map view directly, which is not allowed and can crash or misdraw. The info dialogs for center, corners, or both crash with a null pointer when no indoor data set has been loaded yet. When a YOLP search throws, the search is never marked as finished, so no later search can start. All three should behave sensibly instead.

The load test starts a plain Thread that loops 100 times, calling addOrRemoveIndoormapOverlay and sleeping 1000 ms between calls. That method changes the map's overlays from a non-UI thread, and the map view belongs to the UI thread. I'll keep the thread for the pacing, but have each toggle posted through runOnUiThread. The thread stays for the timing, and only the view work moves. The toggle count is unchanged, so the overlay still ends where it started. The comment in AdsAndLibrariesTest should now say that the thread has the UI thread add the overlay. The expected overlay order in its log, with IndoormapOverlay and then WeatherOverlay, should still hold, and a test should keep pinning that order down.

The three dialogs build their message by calling indoorDataSet.toString(). When nothing has been fetched, indoorDataSet is probably null, and the dialog throws. String.valueOf(indoorDataSet) prints "null" instead. That is good enough for a test screen and needs no separate branch in each dialog. The geo point calls stay as they are.

In the search code, the generic catch prints the stack trace and returns false. It leaves ymlSearch set, and that field seems to act as a busy marker that blocks later searches. I need to confirm how the start path checks it. Clearing ymlSearch in that catch lets a new search begin after a failure. The other return-false path just above may need the same look.